The opcode enum in app.device.response is called MessageType2. The name is vague, and the trailing "2" gives no hint that it holds the protocol's two-byte opcodes: FILE_DATA, TCP_ALIVE, QUIT, POLL_REPLY and the rest. It should be renamed to OpCode everywhere it appears, in the decoder, the message classes and the tests. Behaviour must not change. The aim is to make the code read like the protocol it implements and to stop new contributors wondering what "type 2" means.

MessageType2 is used in several places. MessageDecoder resolves an incoming value through MessageType2.fromCode, drops POLL, and dispatches in createMessage on values such as STICK1_POLL_REPLY, FILE_DATA and SCENE_STATE/SCENE_STATUS. Each message class declares an opcode property of that type, for example QuitRequest, TcpAliveRequest, TcpAliveMessage, FileDataMessage, and StringCommandMessage, which picks READ_FILE or FILE_DATA depending on whether it carries data. The tests filter received packets by it and build packets from its code values. A type alias for the old name would keep callers compiling, but it would leave two names for one concept. So I will rename the type outright and update every reference.

This is a pure rename: the constants, their codes and fromCode stay as they are. Only the type name and the imports change. In this test file that means the import, the updates() filter on FILE_DATA, the TCP_ALIVE count and lookup in the keep-alive test, and the QUIT check after disconnect. Further files probably reference the enum too, so I need to search the whole project for the old name, including any wildcard imports. No new test is needed. The existing DeviceManagerTest and MessageDecoderTest cases already check that FILE_DATA, TCP_ALIVE, QUIT, POLL_REPLY, SCENE_STATUS and UI_STATUS_V2 still encode and decode the same way, and they should pass unchanged apart from the name.